The repository's accumulator field is called `batches`, but it holds a flat list of PFObjects collected across pages, not a list of batches. The misleading name confuses readers of the loading and collection code. It should be renamed to say what it actually holds, with no change in behaviour.

In SmartDeviceRepository, `batches` is a public `ArrayList<List<String>>`. The constructor creates it, and the loading method clears it before paging starts. PfObjectsCollector then runs `addAll` on each page's pfObjects under a lock on the owner. It compares the list's size with `expected` and passes the whole list to the callback. So the field is a running list of loaded objects, and `batches` wrongly suggests one entry per page. I'll rename it to `loadedObjects` and leave the declared type alone. Changing the type might be reasonable later, but it is out of scope for a pure rename.

Because the field is public, every use has to change together. That means the declaration, the constructor, the clear() call and every access in PfObjectsCollector, including its doc comment and the note that says the list is never cleared there. Any other user of the field still needs a look. There is an existing oddity: only the `addAll` is synchronized, and the size reads are not. I'll leave that untouched here. A test should confirm that results are the same as before. With 10 expected items over 3 pages of 4, the report should fire on the third page. With fewer items, it should fire after the last page.